The account flow and the sync settings store that PushFactory builds have opaque class names, nt4 and ks4. Every caller that reads stateFlow or settingsFlow has to cast to these names, which say nothing about what the objects are. Give these two classes descriptive names so the shopping and session wiring reads clearly.

PushFactory builds two lazy values. stateFlow is an nt4 that holds the signed-in account's id flow, a Repo over the container's scope, and a one-minute re-read interval. settingsFlow is a ks4 that wraps a Repo over the same scope. The class doc comments already describe them as the signed-in account's flow and the account's sync settings store. The short names are the only problem. Behaviour is fine, so the fix is a pure rename to SignedInAccountFlow and SyncSettingsStore. Constructor arguments, the Duration.ofMinutes(1) value and the lazy wiring all stay the same.

The Lazy fields are untyped, so every consumer casts the value by class name, and each of those casts has to change with the rename. That covers ShoppingQueryFunction, ShoppingQueryFunctionViewModels, SessionViewModel's constructor, ShoppingViewModel's secondary constructor and StoreLambda. Doc comments that mention nt4 also need updating. I should search the whole project for any remaining references. A test needs little more than a build plus a check that stateFlow and settingsFlow resolve to the renamed types.